The forgot-password screen's UI refresh method is named `updatePayloadUI`, but it has nothing to do with a payload. It switches the screen between the verification step and the save step. The name misleads anyone reading the flow and should say what the method actually does.

`ForgotPwdT` keeps a `step` field. The private method `updatePayloadUI` reads it to set `stepBtn`'s label to "下一步" or "保存" and to hide the mobile-valid hint, so it is purely a step-driven view update. It is called from `onCreate` after `initNaviHeadView`. It is called again from the result handler when the code check returns flag 2: `step` becomes 1 and the view refreshes. "Payload" says nothing about that and suggests a network body. I'm renaming it to `updateStepUI`, which matches both the `step` field and the `stepBtn` it drives.

The method is private, so only those two call sites in this class need updating. No other file can reference it, though a quick search is still worth doing for anything reflective or string-based. Behaviour stays identical. The only thing to check is that the screen still starts on "下一步" and switches to "保存" once the code is verified.